The tag analyze adapter's naming is backwards. The list holding tags the user has unchecked is called selectedTags, and the method that returns the tags still checked is called getUnselectedTags. Anyone reading the copy action in TagAnalyzeActivity would expect it to copy the tags the user deselected. The names should describe what they actually hold and return, and the behaviour should stay the same.

Right now the adapter keeps a MutableList called selectedTags. Its own doc comment says it holds keys the user has unchecked by tap. The chip listener removes the normalized tag from that list when the chip is checked and adds it when the chip is unchecked. It also adds it back when the check is undone because the tag repository pool is full. getUnselectedTags then returns every element's normalized tag that is not in that list. In other words it returns the checked tags. The activity's copy handler builds its ViewTagCollectionData from that result. So the behaviour is right and only the names are inverted, which makes the copy path look like it copies the wrong set.

I'll rename the field to uncheckedTags and the method to getCheckedTags, and leave the filter and the add/remove logic alone. Flipping the semantics to match the old names would mean inverting every add and remove and the filter, which is riskier for no gain. The call site in TagAnalyzeActivity has to switch to getCheckedTags, and any other caller still needs a look. While I'm there I'll inline a few throwaway locals in the activity. A test should pin down that after unchecking one chip, and after a pool-full rejection, getCheckedTags leaves those tags out and returns the rest.